Many Robolectric tests, YelpServiceTest among them, open with the same hand-copied boot sequence: start the stub server, run the start screen, settle the app and clear queued activities. Any change to how the app boots must be repeated in every copy. One shared way to boot the app is wanted instead.

Right now YelpServiceTest's @Before starts StubServer, gets the application from RuntimeEnvironment and calls Host.settle. It then builds StartActivity through setup, settles again and clears the next started activities on the shadow. SettingsActivityTest, MainActivityTest, SubActivityTest and RegionBindActivityTest repeat these same six lines, except that SettingsActivityTest and MainActivityTest declare app as a local Application. The map tests use a related loop that follows started activities from MainStart. I'm adding Host.runStart(), which does this sequence and returns the Application. I'm also adding Host.launch(app) for the launcher-following tests. Both go in the stubs Host class that every test already uses, rather than in a base test class, so that tests with different setups can share them.

In this file, startApp then reduces to assigning app from Host.runStart(). The StartActivity, RuntimeEnvironment and StubServer imports become unused here. Robolectric is probably still needed elsewhere in the file. The tests should behave as before: a stub server is running, no leftover started activities remain, and the Yelp assertions still pass.